The device activation screen starts a network request whose subscription is never cancelled. If the user leaves or the activity is destroyed while the request is still pending, its callbacks can still run against a dead screen. Pending activation work should stop when the screen goes away.

In DeviceActivationActivity the activation call is subscribed with an observer whose onSubscribe only null-checks the incoming Disposable and then drops it. Nothing keeps the subscription, so it outlives the activity. When the response or error arrives after onDestroy, onNext or onError still runs and probably touches views or shows UI on a finished activity. That risks a crash and keeps the activity reachable until the request ends.

I'll store the Disposable in an activationDisposable field when onSubscribe hands it over. Then I'll override onDestroy to dispose it before calling super. The null check covers the case where the user never started an activation. Disposing an already-finished subscription does nothing, so no extra state check is needed. Only one activation request appears to be tracked, so a CompositeDisposable seems unnecessary. If activation can fire again while one is pending, the field will be overwritten and the earlier subscription won't be disposed; that needs a look. A test should destroy the activity mid-request and check that no callback fires afterwards.